Right after the lesson manager is initialised with a class schedule id and course detail id, reading those ids or the lesson prefs can still return the previous lesson's values. Callers need the new ids visible as soon as init returns.

Today the init method in DalvaLorManager2 hands everything to a coroutine on Dispatchers.IO. That includes setting mClassSchId, mCourseDetailId and the LessonPrefs entries. So init returns before those fields are written, and any code reading them right after init, or on another thread, can get the old lesson's ids. The comment in the method already says as much. Only the database loads, getLessonResourceDetailFromDatabase and getLessonDetailFromDatabase, need to run off the main thread. Assigning plain ints and prefs can happen synchronously.

I'll move the id and prefs assignments ahead of the launch. I'll also clear mLessonResourceDetailBean to null there, so a reader between init and the end of loading sees "not loaded yet" rather than the previous lesson's bean. That means callers have to tolerate a null bean during loading, which I still need to check. The lesson name is left as it is: it only changes when a detail row exists. A test should call init and then read the ids and LessonPrefs straight away, expecting the new values and a null resource bean before the coroutine finishes.